In the navigation drawer, the purchase-tip count is shown next to the demands entry instead of the "Tipy na nákup" entry. After a list refresh, the purchase tips item should show the current number of purchase tips, and demands should not show it.

In MainActivity, the routine that refreshes the purchase-tip badge asks a DBTipFragment for getTipPurchaseCount(). When that count is non-zero it writes the value into menuDemandCount. That is a copy-paste slip: the purchase number lands on the demands badge, and the purchase badge never gets updated. The fix is to write into menuTipPurchaseCount. The existing zero check stays in place, so a count of zero still leaves whatever text the badge already has. I am leaving that behaviour alone here.

The test in TipListTest needs to prove that the badge both moves and updates. After login it checks that menu_purchase_count reads "3". It then archives tip 2001 in the backend stub and opens the purchase list. At that point the purchase badge should read "2" and menu_demand_count should stay empty. That pins the target view and the refresh from the newly listed data. I also pull the expected row text into a local variable so the assertion reads more clearly.